In the one-to-one chat screen, a message can show up twice in the list. This happens when the chat's view is torn down and rebuilt while the screen itself stays alive, for example after returning to the chat from the back stack. After that, sending one line adds two rows.

What should happen: however many times the chat's view is recreated, each sent or received message appears exactly once. Updates should also stop reaching a view that no longer exists. Users should see the same chat whether or not the view has been rebuilt.

In `observeViewModel`, every LiveData on the view model is observed with the fragment itself as the lifecycle owner. That includes `messages`, `sentMessage`, `failedMessage`, `newMessages`, `toastEvent`, `emptyEvent` and the rest. The two LiveData on `chatListPanel`, `loadMoreData` and `messageLiveData`, are observed the same way. The fragment's own lifecycle outlives its view. So if this registration runs each time the view is created (probably from `onViewCreated`, which I still need to confirm), a detach/attach adds a second set of observers while the first set stays active. From then on, one emission of `messages` calls `chatListPanel?.addMessages` twice, and that is the duplicate row. The same doubling probably hits toasts, the balance dialog from `emptyEvent`, and `reloadHistory` from the panel's load-more signal.

The fix is to make `viewLifecycleOwner` the owner for every one of these observers. They are then removed when the view is destroyed, and a fresh set is tied to the new view. The alternatives are worse. I could remove observers by hand in `onDestroyView`, or guard against registering twice, but both are easy to get wrong as observers are added. I could move the call into `onCreate`, but the callbacks touch view-bound things like `chatListPanel` and `requireView()`. After a rebuild they would point at stale views. With the view lifecycle, the `followStatus` handler's `requireView()` call also only runs while a view exists.

There are things to check. `viewLifecycleOwner` throws if read before the view exists, so `observeViewModel` must be called from `onViewCreated` or later, never from `onCreate` or `onAttach`. The `chatListPanel` LiveData must come from a panel that belongs to the current view. Otherwise the panel has to be rebuilt with the view, or it keeps emitting into an old instance. When the new observers attach, LiveData replays the latest value. The new `chatListPanel` will therefore get the last `messages`, `newMessages` and `anotherInfo` once. That is probably right for a new view, but single-shot signals such as `toastEvent` or `emptyEvent` may show again, and that needs a look. I am leaving the resend handler's `ImageContent` cast as it is; it is outside this problem.

The test should rebuild the view without finishing the activity. It opens `P2PChatActivity`, finds the `P2PChatFragment`, and detaches and re-attaches it with `commitNow`. Then it reads the `messageListView` adapter count, types a line into `et_chat`, and clicks `btnSend`. It waits for the count to grow and asserts it grew by exactly one. A bare "count increased" check would pass even with the duplicate.